The board code uses a type called Point for cell coordinates, and that name is easily confused with pixel points and similar library types. Board cell coordinates need one clear, consistently named type throughout Board, Piece, BoardScreen and the save code, so the meaning is obvious.

Board's place, remove, getPieceAt and movePiece all take a Point and index pieces[at.col][at.row] with it. Piece and BoardScreen use the same type for its own positions and cursors. Piece's draw code even builds pixel coordinates from it, so the name says nothing about whether a value is a cell or a pixel. I'm switching everything to Position. I'm renaming rather than adding a second type so there is only one col/row value type to keep in step. Piece.setPosition still stores a copy, and the indexing by col then row stays the same.

Because Board, Piece, BoardScreen, Timing and SaveManager2 all pass these values between each other, every signature and field has to change together, or the calls stop compiling. Position needs the same constructors Point had (no arguments, (col,row), copy) and copy(), which I still need to check. Nothing should change in behaviour, so the existing move and save/load tests should pass unchanged. They should show that movePiece relocates the piece and that saved games reload.